In the info dialog's `show` method, the inflated view binding is held in a one-letter local named `h`. Every access to the toolbar, the rate and share buttons and the withdraw-consent text goes through `h`, and the name gives no hint of what it holds. Please give it a name that says what it is, and leave the dialog's behaviour exactly as it is. This is part of a wider readability cleanup of unclear names in the UI helpers.

Today `InfoDialog.show` inflates `InfoGeneralBinding` into a local called `h`. It passes `h.root` to `setContentView`, and it reaches `h.toolbar`, `h.rateButton`, `h.shareButton` and `h.withdrawText` to wire the back click, the rate and share actions and the consent reset. Nothing is wrong with how it works. The only problem is that `h` tells a reader nothing. The natural name is `binding`, the same name `MessagePopup` already uses for its inflated view. In that class I am also renaming the parameter `transform` to `closeDelay`, because its comment explains that the value is a delay in milliseconds before the popup closes. There I am also folding the throwaway `cs` scope variable straight into the `launch` call.

In `InfoDialog` this is a pure rename inside one method. Nothing outside `show` can see the local, so no callers need to change. I could have shortened or restructured the method, but that would mix behaviour risk into a readability change, so I keep every call and its order untouched. Dropping the variable name entirely is not really an option, because the binding is used several times. There is nothing new for a test to cover. Any existing check that the dialog shows and its buttons respond should still pass unchanged, and a successful compile confirms that no stray `h` reference is left.